Deleting an address from the address list shown during a product purchase has no test coverage. If the delete button on a row stopped working, the address would silently stay on the account and nothing would catch it. We want a test showing that deleting the first listed address removes it from the account.

The test class already drives screens through Robolectric against a fake backend. It has helpers such as started, idleUntil and shown, and methods on backend to sell a product and add an address. The purchase flow in BuyProductActivity shows the account's addresses in the addressLists RecyclerView once btnPay is clicked. Each row probably carries a btnDelete. No test currently checks that clicking delete actually reaches the account. I add one test modelled on the existing ones. It sells a product with a future expiry, adds one address for MOBILE, opens BuyProductActivity and waits for btnPay. It clicks btnPay, then waits until the list has children.

I assume the first row maps to the first address the backend returns, and I note that in a comment. I capture that address's "id" before the click. The check polls backend.addresses(MOBILE) until no entry has that id. Asserting on the backend, and not on the row count, ties the test to the account state, which is what matters. It also avoids timing trouble with RecyclerView animations. Polling with idleUntil covers the asynchronous delete call. Only the test file changes.